Some task-book puzzles have the quest "Win": they end in a material gain rather than a mate. Once such a task is solved, the user should be able to keep playing the won position against the engine. Each further move should get a reply and the move record should stay correct.

"Win" rows replay to a position with no mate, where the user is at least a piece up. So solving one does not finish the game. After the last scripted move the task is marked solved and the alert dialog appears. Beyond that, any legal move should be accepted rather than judged against userMoves. The engine should then answer, which brings the side to move back to the user. I'll cover this with a test that opens task "8" and clicks next until the quest is "Win". It plays every other entry of userMoves, idling so the engine can reply, and asserts solved and the dialog. Then it plays wrongMove(task) and checks two things after idling: side is unchanged and debut_line has exactly one more token.

Counting tokens depends on debut_line being written once per move. MainActivity appends the engine's opening move to debut_line right after makeMove. makeMove probably records it already, so that append probably doubles the move, and I'll drop it. MainActivityTest should pin this down by checking that text2 starts with "1. .. e7e5 2. " after the user's reply on the turned board.